Spoken caller names are unreliable, and closing the main screen does not release the text-to-speech engine. The app keeps the engine only loosely, so it can disappear while the app still treats it as present, and nothing shuts it down when the screen goes away. Texts that arrive while the engine is still starting can also be lost. Closing the main screen should release the engine, and the next caller name should start a fresh one. Every text asked for during startup should still be spoken, in order.

SpeechTxt holds its engine in a SoftReference<TextToSpeech> and calls sTts.get() everywhere: in destroyTTS, StopSpeak, the language switch and the pitch and rate setup. Once the collector clears the referent, sTts is still non-null but get() returns null, so those calls throw. The engine is also never shut down on that path, which probably leaves its service connection hanging. CallerMain.onDestroy only destroys the ad view and never calls destroyTTS, so even a live engine outlives the screen. A third gap: the first text is spoken from onInit, but any later SpeakOut call takes the else branch and speaks at once, even if initialization has not finished.

Clearing a soft reference at random is not real lifetime control, so I will hold a plain TextToSpeech and release it explicitly from CallerMain.onDestroy through destroyTTS. The engine already uses the application context, so a strong static reference does not pin an Activity. For texts that arrive during startup, each new engine gets its own waiting list. The init listener keeps that list and, after speaking the first text, speaks the waiting ones in order if init succeeded. It then clears the shared field only if that field still points to its own list, so it cannot wipe a newer engine's queue. Access is synchronized on SpeechTxt.class, because onInit may run on another thread. If init fails, the waiting texts are dropped after the install screen is offered. destroyTTS keeps its existing guard and still skips shutdown while the engine is speaking.

The test should keep checking that a touch on tvTouch clears IsSpeakCallerName and stops the engine. It should then destroy the activity and check that the same instance is shut down. Finally, a new SpeakOut should create a different engine instead of reusing the released one.